The screenshot filename code in GLViewRenderer keeps the hour of day in a local variable spelled "houre". The typo makes the timestamp logic harder to read and search. The variable should be spelled correctly, and the generated filenames must come out exactly as they do now.

The method reads the seconds, minutes, hour of day, day and month from a Calendar instance. Month gets one added because Calendar.MONTH is zero-based. It then builds a timestamp: the year, the zero-padded month and day, an underscore, then the zero-padded hour, minute and second. That timestamp is joined to FilePrefix and the extension to make the filename. The hour is held in a local named "houre", which is just a misspelling. A plain rename to "hour" is enough. The local is scoped to this method, so the rename only has to cover its declaration and the three uses in the padding ternary. Nothing outside the method can refer to it.

Behavior has to stay identical. It still uses HOUR_OF_DAY, so 24-hour values stay as they are, and the "< 10" padding check is untouched. A test should fix a calendar time with a single-digit hour and check that the timestamp keeps its leading zero in the same position.